The service that registers receivers for the downloader, cache saver and cache loader broadcasts spells out the default intent category with its full package path in three places. Elsewhere the class refers to the intent type by its short name. This inconsistency adds noise and makes the three filter setups harder to read and compare. I want these references tidied to match the rest of the class, with no change in behaviour.

In the service, each of the three receiver setup blocks builds an IntentFilter from action strings. The blocks are for the FileDownloader actions (DOWNLOADING, CANCELLED, ERROR), the AudioCacheSaver actions (SAVED, CANCELLED, ERROR) and the AudioCacheLoader actions (LOADED, CANCELLED, ERROR). Each then adds the default category through the fully qualified android.content.Intent.CATEGORY_DEFAULT before creating its receiver and passing it to registerAppReceiver. The qualified name is probably a leftover and does nothing that the short name would not. A Service subclass almost always takes Intent in its lifecycle methods, so the type is probably already imported. I still need to check that the import is there, because the file must compile without a new one.

I'll swap all three occurrences to Intent.CATEGORY_DEFAULT together, so the blocks stay parallel and nobody has to wonder why one differs. I could go further and pull the three near-identical filter constructions into a shared helper. That would widen a cosmetic edit into a structural one, so I'll leave it for a separate change. The redundant null checks after each receiver constructor also stay untouched for now.

The resolved constant is identical, so the filters keep the same actions and category and registration behaves as before. No test needs new assertions. A successful build confirms the import resolves. Any existing checks on receiver registration should still pass unchanged.